The recycler adapter's paging callback interface and the paging status enum on InfinityState have unreadable single-letter names in some view models. Elsewhere the same concepts appear under other names, such as a "PagingListener" interface and a "RequestStatus" enum. Anyone writing a paged list has to guess which name to use. We want one clear, descriptive name for each, used the same way in every paged view model. Paging behaviour must not change.

AllReviewsViewModel implements RecyclerAdapter.c and overrides loadRange(curSize). It passes InfinityState.a values to updateItems: IDLE as the default, LOADING when loadRange starts, and ERROR in the catch block, where the current items stay in place and requestStateFlow goes back to Idle. ChapterViewModel, MediaGalleryViewModel, PublishedReviewsViewModel and PendingReviewsViewModel use the same single-letter names. PendingReviewProductsViewModel instead uses RecyclerAdapter.PagingListener and InfinityState.RequestStatus. Readers can't tell these refer to the same things, and the short names say nothing about their purpose.

I'm settling on RecyclerAdapter.OperationsCallBack and InfinityState.Status. I'll rename them where they are declared, which still needs a look, and update every implementor and caller in the same change. I'm not adding typealiases to keep the old names working, because that would leave three names for one concept, and inconsistent naming is the problem I'm fixing. In this class, only the supertype and the status references change. The loadRange override signature, the updateItems parameters and defaults, and the error path stay as they are. I still need to check the adapter, InfinityState's constructor and any tests for leftover references to c, a, PagingListener or RequestStatus. The main check is that the build compiles. Existing paging tests should still see LOADING, then IDLE on success or ERROR on failure, with loaded items kept after an error.